The goods-variants diff callback compares spec option items by reading the value's `id` field directly. The spec option value model now exposes its identity through accessor methods, so these comparisons no longer match it. Item identity checks must keep working with the current model.

In `areItemsTheSame`, the text, big-image and image spec item branches each decide identity by comparing `specOption.specOptionValue.id` between the old and new item. The model around it has moved to accessors. The mapping code now reads `specOption.specOptionValue.isExpHidden()` and `specOption.getIndex()` where it used to read fields, and it uses `data.selected` and new label parameter names. So the value's identity probably also sits behind an accessor now, `getValueId()`, and the direct `.id` access is stale.

I'll switch all three branches to `getValueId()`. Wrapping or caching the id somewhere else would add indirection for no reason, and going through the accessor keeps this callback consistent with the rest of the mapping code. The title branch and the else branch don't touch the value and stay as they are. I still need to check that `getValueId()` returns a type where `==` means value equality, not reference equality. A test should confirm that two items whose values share an id are treated as the same item, and that items with different ids are not.